The code that bolds the slash-wrapped part of an offer text uses a different vague local name in each place. In this activity it is `colorText`, which suggests a colour and not the bold text. Give the variable a name that says what it holds, and use the same name across the project so readers are not misled.

In the slab loop, the code splits `slab.getOfferInfo()` on "/" and takes element [1]. It replaces "/x/" with "<b>x</b>" and sets the result on `itemGetTextView` through `HtmlCompat.fromHtml`. If the text has no slash, index [1] throws, and the catch shows the raw text. The comment above explains this. The logic is fine, but `colorText` is a misleading name: no colour is involved. The same snippet sits in several adapters and fragments under names like `sbstr`, `part3`, `offerNo` and `firstTmString`.

I'll rename it to `boldPart` here and in the other copies, so the pattern reads the same everywhere. I'll leave pulling it into a shared helper for later, because this step should change names only, not behaviour. That means the split, the replace, the HTML mode and the catch fallback all stay exactly as they are. No new tests are needed. The existing behaviour would still be pinned by checking that "Buy /2/ more" renders with 2 in bold and that text without a slash falls back to the plain text.